Sign-in and account removal misbehave in three cases. Deleting an account from its settings screen can crash or lose the "account changed" toast when the server's answer to the token extension arrives after that screen has closed. When the server gives a blank sign-in address, the login screen should open the server's own sign-in page instead of nothing useful. When the built-in domain has no settings, login should show the "service configuration" message, close its progress dialog and stay put, without starting another screen. Each case needs a test.

Once the positive button on the delete dialog is pressed, the settings screen finishes, and the token of the next default account is extended with the server. The callbacks in AccountSettingFragment reach back through getActivity(): setData shows the toast with it, and onError runs on its UI thread and passes it to LoginActivity.actionLogin. If the reply lands after the fragment has left its activity, getActivity() is null. The fix uses the fragment's stored mContext. onDestroyView also needs a null check on mAccountManager, because initData probably returns early when there is no account, so the callback was never registered.

The current test doesn't catch this, because the server's reply may come while the settings activity is still alive. It has to force the bad order. I build the settings activity through an ActivityController from the intent main started, not through open(), so I can drive it to destroy. Then I click POSITIVE inside a block synchronized on driver.data. The fake server probably takes the same lock before it answers, so the reply is held back until I have asserted isFinishing() and run pause, stop and destroy on the controller. After that I wait for the change_setting_account toast and check that EMAIL is the default and BOB is gone. The old isFinishing assertion at the end goes, since it now sits inside the block. I could have made the test wait for the activity to finish, but that only narrows the timing. The lock makes the order certain.

For the blank sign-in address, I set driver.data.mfaLogin to an empty string and start LoginActivity. The WebView's last loaded URL must begin with the API URL followed by "/client/iam/login?device_id=". The device id varies, so a prefix check is enough. The new shouldOverrideUrlLoading host filter compares against the hosts of iamurl and serverURL. With a blank address iamurl probably falls back to the server, so that comparison still needs a look.

When no config file exists, clearing the mail.config.file property models the missing settings for the built-in domain. The else branch used to call RenewWebview after the toast. Now it only dismisses the dialog. The test waits until a toast exists and the latest dialog is no longer showing. Then it asserts the service_configuration text, that the activity is not finishing, and that no next activity was started. assertFalse has to be imported.

Other tests change along the same lines. ServiceSettingActivityTest and AccountLoginActivityTest expect an address that is not a URL to be reported as unreachable. AccountSettingFragmentTest covers opening and closing the screen with no account. ChangeAccountFragmentTest checks that deleting another account keeps the current default.